The password-reset presenter gives its callback parameters the meaningless name cVar. That includes the success override g and the failure override a, as well as every place that reads the server's code and message from them. The result is that the error-display logic, and the comment explaining it, are hard to follow. The parameter should get a name that says what it holds, with the comment updated to match. Behaviour must stay exactly the same. Nearby presenters and view holders are getting the same cleanup so that names read consistently across the login and teacher-list code.

The anonymous subclass of b assigned to passwordCallback overrides g(cVar: c) and a(cVar: c?, extra: Int). In the failure path, a hides the loading state and sends the login and forget-code tracking events. Then, if cVar is not null, it branches on extra. For 1012, and for 1202 or 1045, it opens cVar.c directly. Any other code opens cVar.c, or ErrorMessages.getErrorMessage(cVar.b) when that message is empty. The comment above the branch also refers to cVar, so anyone reading it has to work out what that object is.

I'm renaming the parameter to response in both overrides. The success override passes it on to handleSuccess, which already uses the name response, so the two will now match. I'm also rewriting the comment in terms of response. A parameter rename in an override keeps the signature the same. It doesn't affect callers unless they use named arguments for g or a, and that still needs a quick check before I rely on it. The branches are plainly redundant, since 1012 and 1202/1045 do the same thing, but I'm leaving them alone. Merging them is a logic change, and this pass is only about names.

The same cleanup goes into the sibling code. Names like error2 become errorMessage, adapter2 and adapter3 fields become teacherAdapter, and o becomes result in the Consumer callbacks. No test should change, because nothing changes at runtime. Existing tests for the failure branches should still pass: empty message falling back to the table, codes 1012, 1202 and 1045 passing the raw message through, and a null response showing nothing.